The contact widget's Open control, the one the send-picture button leaves free, is covered by a test only for whether tapping it opens Bob's talk page. Nothing checks that it actually shows its worded icon. A blank Open button could pass unnoticed, so the test should also require that the icon is present.

In ContactStepsJobsTest, the widget test finds `ViewIds.open_seldezo` and taps it. It then checks that a started activity carries the `com.seldezo.openTalkScreen` extra. That proves the click goes to Bob's talk page, but it says nothing about how the control looks. If the button ended up with no image, every assertion would still pass. The need is to pin down the visible part as well.

I will look the view up as an `android.widget.ImageView` and assert that its `drawable` is non-null before the tap. I will also widen the comment to name the worded icon. Comparing against a specific resource would be more brittle, and checking only visibility would still allow an empty image. A non-null drawable is the least I can require that still catches a blank button. If the view is not an ImageView, the cast will fail, which is acceptable because it would mean the control changed shape. The tap flow and the `clearNextStartedActivities` handling stay as they are.